Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument. This happens in the category picker sheet, the home list, the submission screen, the detail screen and the document-upload page. A reader has to know that 0 means private mode, and the calls don't say so. We want every preference lookup to state its mode by name, with storage behaviour exactly as it is now, so intent is clear and lint-style reviews stop flagging these calls.

In KategoriSheetFragment the category adapter opens the Api.PARAM_DATA_TRANSAKSI preferences in three places. The first is when it seeds myItems from KEY_TRANSAKSI_KATEGORI_PILIH. The second is on every bind, where it re-reads the stored selection into settings. The third is inside the checkbox listener, which uses myContext to rewrite the selection. All three pass 0 as the mode. Context.MODE_PRIVATE is 0, so behaviour is correct today, but the literal hides that. Sibling screens such as BerandaFragment, PengajuanFragment, DetailActivity and PeluangHal05Fragment repeat the same pattern for both PARAM_DATA_TRANSAKSI and PARAM_DATA_PERMANENT.

I'm replacing each literal with Context.MODE_PRIVATE in place. I'm not pulling the lookups into a shared helper, although the repeated getSharedPreferences calls invite one. A helper would touch many call sites' structure, and this should stay a readability fix only. Because the constant equals 0, the file names, keys and the bind and listener ordering stay identical. That includes the listener being attached only after the stored check is restored, the clearing of the listener and check on reused rows, and the blanking of the stored value before it is rebuilt. Context has to be importable in each file. The adapter already refers to context and myContext, but the import line still needs a look.

No test should see a difference. A useful check is that the category sheet still restores checks after scrolling and that unchecking the last box leaves KEY_TRANSAKSI_KATEGORI_PILIH empty. I'll also grep the project for any remaining getSharedPreferences call with a literal 0.